Our Android fragments and adapters are full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type. Lists handed to the dropdown and item adapters are cast to ArrayList, sometimes as a raw type. One error callback goes through an Object before being cast to ErrorResponse. These casts add noise, trigger lint and IDE "redundant cast" warnings, and can hide real type mistakes. I want the planning and assembly screens cleaned up so the compiler checks the types itself. Nothing the user sees should change.

In PlanningFragment, assignViews fills fourteen fields: layouts, text views, an image view, the AutoStore AutoCompleteTextView, a radio group with its three buttons, and the add button. Each lookup casts the result of view.findViewById to the field's type. findViewById is generic over the view type on current SDKs, so the assignment target already fixes the type and the casts do nothing. The success callback that fills AutoStore is similar. It casts getAssemblyLineslist to a raw ArrayList before passing it to NewAssemblyLineAdapter. A raw cast throws away the element type and produces an unchecked warning, and it also tells the reader nothing useful.

I'll remove the view casts and pass the list straight through. This probably depends on the adapter constructors taking a List, or on the fields being declared with a type the constructor already accepts. I need to check NewAssemblyLineAdapter, AddItemsAdapters and ItemCodeAdapter, which may be in the files I haven't opened yet. The alternative is to keep the casts and make them generic, for example ArrayList<GetAssemblyLines>. That still leaves a runtime cast that fails if someone later assigns a different List implementation. Widening the parameter type is cleaner and drops the need for the comment justifying the cast in the without-schedule fragment. In the same way, the failure callback in the with-schedule fragment can assign RestAdapter.getErrorResponse(error) directly to an ErrorResponse. That only compiles if the method's return type fits, so RestAdapter probably needs a look too. The fully qualified NewAssemblyLineAdapter name there can become the simple name if the import is present.

On edge cases: the view lookups behave the same. A missing id still gives null, and a wrong type now surfaces as a ClassCastException at the same assignment. The list-handling conditions stay as they are. An empty list in PlanningFragment still goes to the else branch, an empty list in the with-schedule fragment still shows the "No Record Found" toast, and a null body still leaves the item field without an adapter. Once the casts are gone, any unused imports, such as ArrayList, should also be removed.

There is no new behaviour to test, so the main check is that the project compiles without those warnings. A UI or instrumentation test that opens the planning screen, loads assembly lines into AutoStore and shows the dropdown would confirm the adapter still gets the same list and that an empty response still takes the else path.